The JSON response classes in the protocol Data package, VersionResponse among them, read poorly. Their fromJson and toJson methods use a vague local name, jsonObj1. Each toJson also builds a JSONArray it never uses, which means an import that does nothing. The goal is cleaner, consistent code across these classes with no change to parsing or serialization behavior, so they are easier to read and maintain.

In VersionResponse, fromJson takes a parameter called jsonObj1 and returns early when it is null. Otherwise it reads "msg" with optString, always builds a new VersionData from optJSONObject("data"), and reads "code" with optInt. toJson creates jsonObj1 and also jsonArr1, a JSONArray that nothing uses. It puts msg and data only when they are non-null, always puts code, and returns the object. The unused array is the only reason org.json.JSONArray is imported. I will rename the variable to jsonObject in both methods, drop the stray array, and drop its import. Nothing else in this file needs the import.

The same pattern shows up in WeatherResponse, VerifyResponse, VinResponse, UserinfoResponse, VinData and probably more siblings, so I am applying one consistent rename and cleanup across them rather than fixing only this file. Behavior must stay the same. VinResponse keeps its throws JSONException, and the key order and null checks stay as they are. A round-trip test should confirm this. Missing "msg" gives "", and missing "code" gives 0. data is always a non-null VersionData. A null data field is left out of toJson, and code is always written.